The base tips dialog takes its default width from an unclear helper, `l_2.b()`. Nobody reading or maintaining the dialog can tell what it returns. The dialog's default width should come from a clearly named screen-width utility and still be 75% of the screen width.

`getDialogWidth()` returns `(int) (l_2.b() * 0.75)`. Its comment describes this as three quarters of `l_2.b()`, truncated, so 1080 gives 810. The name `l_2.b()` tells nothing, and the Javadoc says the default is 75% of the screen. So it is probably the screen width, but nobody reading it can confirm that. Other classes are being moved off the same kind of opaque helpers. `CusGridImageAdapter`, for example, already switches to `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()`. I will do the same here: drop the `f.e.a.a.l_2` import, import `ScreenUtils`, and update the comment to match.

The arithmetic stays as it is. It still multiplies by 0.75 and casts to int, so truncation behaves as before and subclasses that override `getDialogWidth()` are unaffected. I should check that `l_2.b()` really meant screen width and not app or display width, since the two can differ with system bars or split screen. A test should pin down that a 1080-pixel screen width gives 810.